The EMI model parameter in the translator code is named `emiModelZip`, yet it is used as a directory path: the search directory is built by appending "/build/<target>/" to it. The name misleads readers. It should reflect that it is the EMI model. This fits the spelling cleanups happening alongside it.

The `Translator` constructor and `TranslatorFactory.buildTranslator` both take a string called `emiModelZip`. The factory builds `searchDir` by concatenating it with "/build/" and the target. That treats the value as a directory, not an archive. The constructor passes the same value to `SymbolMatcher` and to `EMIModel.deduceModelName`. So the "Zip" suffix is probably a leftover and now misleads anyone reading the signature. I'll rename the parameter to `emiModel` in both places. I'm leaving the types and call order alone, so callers that pass the value by position are unaffected.

This is a name-only change, and behaviour stays identical. The string flows the same way into `searchDir`, `SymbolMatcher` and `deduceModelName`. I still want to grep for other uses of `emiModelZip`, such as javadoc or other classes, so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.